The divination stick rows on the "my divinations" and welcome screens do not refresh when their data changes. New or removed divinations, and a switch into or out of delete mode, only appear after the list is reattached. The rows should update like any normal list.

Both MyAdapter in DivinationMyDiviFragment and the adapter in DivinationWelcomeFragment override registerDataSetObserver and unregisterDataSetObserver with empty bodies. The horizontal list's observer is therefore never attached, and notifyDataSetChanged reaches no one. The code works around this by calling listView.setAdapter(adapter) again to force a rebind. The existing comments even explain this as the reason notifyDataSetChanged is useless. The cleanest fix is to delete the empty overrides so BaseAdapter's normal observer bookkeeping applies. Any other code path that tries to work around the silent adapter can then rely on notifications too. Adding more re-sets of the adapter would only spread the workaround.

Once the overrides are gone, the DataSetObserver imports go in both fragments, and the comments that describe the ignored registration need rewording. The setAdapter call in the refresh path can stay for now, and I should check whether other callers still need it. A Robolectric test should pin this down. It should change the data behind the sticks and check that the visible rows update without resetting the adapter. The test needs Eileen's divination seeded and frames advanced on the paused clock.